Many public methods of QuariviaFacade still take parameters named str, str2, i, i2 and z. Anyone reading them or looking at IDE hints can't tell which string is the server and which is the username, or which int is the line and which is the message id. That makes it easy to pass arguments in the wrong order. Please give these methods meaningful parameter names: voice recording, credentials, registration, chat/SMS, account registration state, SIP message retrieval, RTP header extension, ED137 PTT and UUI. Behaviour and signatures otherwise must stay the same.

Each of these facade methods is a thin guard around the phone object. It returns false, -1, an empty string or "SIP stack not initialized" when phone is null, and some also check phone.common. Otherwise it forwards its arguments unchanged to the matching phone.API_* call. The chat senders also return false when Engine.chatMode is 0 or 2. None of that logic is wrong. The problem is only that the parameter names carry no meaning. With setCredentialsEx taking five bare strings, or getAccountRegState taking four strings and two booleans, a caller has nothing but position to go on.

I'll rename parameters in place, and only in the clusters where confusion is most likely. Voice recording gets startStop, now, fileName and line. The credential and registration methods get server, username, password, md5, realm, authName, displayName and save. The chat and SMS senders get line, peer, group, msg, from and msgId. The registration-state queries get domain, proxy, username, sipUsername, push and strict. getSipMessage gets line, direction and format. The RTP extension, ED137 and UUI methods get profile, extension, mode, pttId, value and forTarget. These names are my reading of what the underlying phone API expects at each position. Before settling on them I still need to compare them against the parameter names of the phone.API_* methods themselves.

The risk in a rename like this is swapping the meaning of two adjacent arguments by accident. The order differs between related methods. sendChatEx is (line, peer, group, msg), while sendSmsEx is (line, peer, msg, from, msgId), so in the SMS variant the fourth argument is the sender and not the message. sendChatWithType has five arguments with group before msg. I'll rename each method on its own terms rather than copy one pattern across the family, and I'll keep the forwarding order exactly as it is today.

I'm deliberately not changing types, return values, null guards or the chatMode checks. The fixed arguments stay as they are. registerAccount still forwards two empty strings for the auth name and display name, and the existing comment already explains that. ed137PttDefault still passes -1 in the pttId slot. Some neighbouring methods still use generic names, such as sendChatIsComposing, getLineStatus, getStatus and sendUSSD. I'm leaving them for a separate pass so this change stays easy to review.

Java parameter names are not part of the method signature, so callers compile and link exactly as before, and no other file should need editing. Anything that reads parameter names at runtime, such as reflection-based bindings or generated documentation, would see the new names. That probably doesn't apply here, but a quick search for such uses is worthwhile.

Since behaviour is meant to stay the same, tests should pin down the forwarding. For each renamed method with a stubbed phone, check that the values arrive at the phone.API_* call in the same positions as before. The multi-string methods matter most: setCredentialsEx, registerAccountEx, sendChatWithType, sendSmsEx and getAccountRegState. The null-phone returns should also stay as they are: false, -1, "SIP stack not initialized", and "" for getSipMessage. The chatMode short-circuit should still return false for modes 0 and 2.